The interstitial ad manager still depends on the old adsupport helpers for consent, remote config and the premium check. Those are being consolidated into the app.support package, and the remote flags are being renamed. This class needs to follow so that interstitials keep honouring consent, the remote switch and premium status.

InterstitialAdManager currently takes a PremiumChecker from adsupport. It gets its consent holder from AdsHelper.getInstance, and shouldSkipAds reads AppRemoteConfig.interstitialEnabled. The support classes now live in app.support. ConsentManager replaces AdsHelper and gains a real lazy getInstance under its lock. PreferenceStore serves as the premium source. AppRemoteConfig will expose the show_* flags, with showInterstitial defaulting to true until a fetch completes. The old names will no longer resolve, so I am re-pointing the imports, the constructor parameter type and the flag read. The skip condition keeps the same shape: skip when the remote flag is off or the user is premium.

AdState stays on its old import. I am keeping the field names adsHelper and premiumChecker so the rest of the class and any callers don't churn. The DI binding that constructs InterstitialAdManager probably needs to supply a PreferenceStore now, and that needs a look. A test should confirm that shouldSkipAds returns true when showInterstitial is false or isPremium is true, and false otherwise.